When someone reports water waste and confirms the "Please verify your address." prompt with Yes, the app geocodes the typed place on the main thread. On a network that doesn't answer, the screen freezes until the Geocoder times out. The lookup should not block the screen, and the report should still go out only after the address has matched. The test should check that pressing Yes returns quickly.

Right now getAddressFromLocation geocodes synchronously and returns a boolean. The Yes handler in the verify dialog stores that result in address_verified and calls sendReportWaterWastedata only when it is true. The Enter key handler on et_address also stores the result in address_verified, but it never calls sendReportWaterWastedata. Because the Geocoder goes to the network, the UI thread blocks for the whole lookup, which can run as long as the Geocoder's timeout. I want the lookup to run off the main thread and its answer to be handled back on the main thread. Rather than polling a flag, the caller passes a Runnable to run on a match. The Yes handler passes one that calls sendReportWaterWastedata, and the Enter handler passes null because it only verifies. On a failed geocode, the method still shows its own alert and nothing is sent. I still need to check whether anything else reads address_verified. The dialog should still be dismissed right away.

In the test, after the "Please verify your address." prompt, I time AppTestSupport.pressOk() and assert that it returns in under 5,000 ms. The comment notes that here the lookup waits out the Geocoder's 15 s timeout, as it would on a network that doesn't answer. The existing checks on the sent report stay as they are.